The directory screen's callbacks, such as the one that pushes a new video list into the adapter, are built on unclear single-letter types (re.i_2, qe.l, a method named b, re.h.f checks, fe.k_2.a as the return). They are hard to read, and code expecting ordinary Kotlin functions cannot treat them as such. They should be written against the standard Kotlin function types and runtime helpers, with their current behaviour unchanged.

Today DirectoryListUpdateAction extends re.i_2, implements qe.l, and does its work in b(Object). It casts the argument to a list of ModelVideo and null-checks it through re.h.f with the name "it". If screen.adapter is set, it hands the list to the adapter's differ and returns fe.k_2.a. Otherwise it calls re.h.k("videosRvAdapter") and then throw null. The sibling callbacks in the same package (video click, item menu, details, delete, remove, play) follow the same pattern with qe.a_2 and qe.p_2. So I am moving the whole set together to Lambda with Function0, Function1 or Function2, an invoke method of matching arity, and Unit.INSTANCE as the result.

In this class I use Intrinsics.checkNotNullParameter(videos, "it") for the null check and Intrinsics.throwUninitializedPropertyAccessException("videosRvAdapter") for the missing adapter. I keep throw null after that call so the method still ends in a throw for the compiler. The null check, the differ call and the exception message must stay as they are. I still need to confirm that Unit resolves to kotlin.Unit here, since only Intrinsics, Lambda and Function1 are being imported. Tests should check three things: invoke with a list reaches the adapter's differ and returns Unit; a missing adapter throws with "videosRvAdapter"; and a null argument is rejected.